When ARCardView is measured with a zero size on one axis, as happens with wrap_content or unspecified constraints, the card collapses to 0 by 0. It should size itself from the axis that has a real value and keep its aspect ratio. It should only measure nothing when both axes are zero.

In onMeasure, ARCardView reads both spec sizes and takes maxSize as the smaller of the two. It then derives aspectWidth and aspectHeight from maxSize, using aspectRatio and the rtl flag. When a parent passes a spec with size 0 on one axis, which is probably common for unspecified measurement in scrolling containers, the minimum is 0. Every derived dimension is then 0 and the card disappears. The comment above that line states this behaviour outright.

My fix is to treat a zero axis as "no constraint" rather than as the binding limit. If width is zero I use height, and if height is zero I use width. Otherwise I keep the minimum, so behaviour when both sizes are nonzero does not change. When both are zero the result is still 0, which is correct. I considered switching on the spec mode instead, but the surrounding code only looks at sizes, so a size check is the smaller change. I'll update the comment to match. Tests should cover each single-zero axis in both rtl states, both axes zero, and both nonzero to confirm the minimum still applies.